The play-speed-changed listener interface used by the slide detail danmaku code sits in the generic danmaku component's listener package. It belongs with the slide-detail danmaku code, and this file must keep compiling against the interface once it lives there.

This file imports `PlaySpeedChangedListener` from `com.kwai.theater.component.danmaku.listener`, next to `DanmakuOnShowListener`. It already takes its model, `DanmakuData`, from `com.kwai.theater.component.slide.detail.danmaku.model`. So the slide-detail danmaku feature owns its own types, and the speed listener is probably only meaningful there. I am moving the interface to `com.kwai.theater.component.slide.detail.danmaku.listener`. In this file that only means changing the import. The listener's usage and its behaviour on speed changes stay as they are.

Another option is to leave a copy or alias in the old package. I don't want two interfaces with the same name, because implementers could end up registered against the wrong one. Other files that import the old path still need updating, and I should search for any remaining references. `DanmakuOnShowListener` and `BaseDanmakuManager` stay in the generic package. The existing speed-change behaviour is what a test should confirm, and a successful build is the main check that nothing still points at the old path.